The payment document gateway still declares its return types with the opaque reactive types st.y_2 and st.b_2 instead of the RxJava types they correspond to. This applies to fetching the printable file, loading the document, deleting it, checking document rights and loading payment history. The other repositories in the document and payment layers are moving to io.reactivex.Single and Completable. This gateway should expose the same standard types so that callers and the interface it implements agree. Readers should also see plainly what each method emits. Behaviour must not change.

PaymentDocumentGateway implements a payment-document interface through five overrides. getPaymentFile, loadPaymentDocument, checkDocumentRight and loadPaymentHistory return y_2 of some value. deletePaymentDocument returns b_2. Each body only checks its arguments and hands off to a use case or to baseWizardQualifier.qualify. The only reactive surface is the declared type, and those types come from st, whose names say nothing about their meaning.

The related files settle the mapping. DocumentRepositoryImpl2, PaymentTaskRepositoryImpl and OrderRepositoryImpl now use Single where they used y_2 and Completable where they used b_2. Their operator calls change to match: s becomes flatMap, B becomes map, and z becomes just. These overrides have to follow, because the interface they implement is probably changing alongside them, and a mismatch would not compile. I keep the work to the two imports and the five signatures. The bodies call no operators on the returned objects, so nothing inside them needs translating.

The delegates also need a look. getFileForPrintPaymentUseCase, loadDocUseCase, docDeleteUseCase, checkDocumentRightUseCase and the qualifier's qualify must now declare Single or Completable, or these returns fail to compile. They are probably handled in the same sweep, but I still need to check each one. The interface this class overrides must move in step as well. There are no edge cases in the logic itself. The argument checks and the literal parameters passed to the use cases stay as they are, including "payment" and the extra constructor arguments.

A test only needs to show that nothing changes apart from the types. It should stub each delegate and confirm that each gateway method returns exactly the Single or Completable the delegate produced. It should also check that a null paymentId, docType or docRightType still fails the Intrinsics checks before any delegate runs.